Two problems exist in the BO service today. Saving a business object's APIs can leave data half-written when a step fails midway, and the BO info view loses its module id because the id is set too early. Saves should be all-or-nothing, and the returned BO info should carry the correct module id.

In the info-building method, I create a fresh BoInfoVo and call setModuleId(module.getId()) on it. On the very next step I replace that reference with the result of BoStructMapper.MAPPER.toInfoVo(bo), so the module id I set is lost. The returned view then carries whatever the mapper fills in for moduleId, probably nothing. The fix is to set the module id after the mapper call, next to setStaticMode. The initial new BoInfoVo() becomes a dead allocation; I can leave it in place. A test should check that the returned info has moduleId equal to the module's id.

saveBoApis updates or inserts several API records for a BO. It has no transaction boundary of its own, so a failure partway through can leave only some APIs saved. I am adding @Transactional(rollbackFor = Exception.class) so that checked exceptions also trigger a rollback, not only runtime ones. This relies on the method being called through the Spring proxy, and I still need to confirm that transaction management is enabled for this bean. A test should force an exception during a save and assert that no partial rows remain.